The test comments in HashTagScreensTest and several sibling test classes begin with labels such as "Job 9:" or "Jobs 9 and 10:". These labels point to a numbering that means nothing to someone reading the tests. They should go, so each comment only states the behaviour its test checks. The point is that the tests read on their own and nothing implies an outside job list that readers are meant to follow.

Right now the comments above the four hashtag tests open with references like "Job 9:", "Jobs 9 and 10:" and "Job 10:". The rest of each sentence already says what the test covers: removing tags and reordering them in the list, adding a tag that ends up first with a fresh id, editing a tag matched by its id, and the alert on empty text. The job number adds nothing a reader can use, and it will go stale if that numbering ever changes. The same prefix appears in the HTTP, bitmap loader, logo/timestamp, rate-app and home-ads tests, so I am cleaning all of them together to keep the style consistent.

I will drop the prefix and capitalise the first word of what remains, and leave the wording otherwise alone. Rewriting the descriptions would risk drifting from what the tests actually assert. One edge case is the logo test comment, which begins with the identifier photo_logo. It should keep its lowercase spelling because it names a real resource. Comments that run onto a second line keep that continuation unchanged. Only comments change, so no test or production behaviour moves and no new test is needed. The existing suite should pass exactly as before. It is still worth searching the test sources for any other "Job" prefixes I might have missed.